Tapping the like button on a topic photo can crash the app when the photo's zan_count is missing or not a number. The like handler should treat such a count as 0, the way the bind path already does, and carry on with liking or unliking.

Right now the like handler in TopicRecycleStaggeredAdapter calls Integer.parseInt on item.photo_info.zan_count without any guard. A comment even says there is no fallback to 0 here, unlike the bind path. If the server sends an empty string, null or any non-numeric value, parseInt throws NumberFormatException. That escapes the click handler and takes the app down, even though the same item showed up fine in the list.

I want the same behaviour as binding: start likeCount at 0, wrap the parse in a try, and swallow NumberFormatException. parseInt(null) also throws NumberFormatException, so that catch covers a null string too. A null photo_info would still fail, but photo_info.id is read in the lines after this anyway, so that is a separate issue. The increment and decrement that follow will then work from 0. It may be worth checking later whether the bind path's parsing could be shared. A test should pin down that an empty, null or garbage zan_count gives no crash and a like count computed from 0.